The stream play-limit manager still looks up room members through the old member-lookup call on the running room. The SDK now routes member access through the meeting manager's running room and its user-model lookup. The manager must be updated to match, so that starting queued streams and applying each member's mic state keep working.

In ZLStreamPlayLimitManager there are two places that get a ZegoMemberModel by calling getMemberModel(streamInfo.userId) on ZLSDK.getMeetingManager().getRunningRoom(). The first sets a newly started stream's audio from isMicEnable(). The second pulls streams off waitingStreams and skips any whose user is missing. Other services are moving their member and room lookups onto the running room. The log helper, for example, now calls getUserModel on it. I'll switch both places to getUserModel so this class uses the same lookup.

Both places already handle a null result: the first skips the audio toggle and the second continues the loop. I'm keeping that handling, because getUserModel probably also returns null for a user who has left. A test should check two things. A waiting stream whose user is not found gets skipped. A started stream's audio follows the member's mic state, not its isAudioEnable flag.